Unused code has piled up in the custom view classes. The DragSortListView drag-sort list carries a state constant, a one-argument constructor and a setter for the float-view manager, and none of them are used. Clearing this dead code makes the views easier to read and maintain, and it must not change behaviour.

DragSortListView defines an IDLE state and a DRAGGING state, and it also declares REMOVING, which nothing probably reads. It has a Context-only constructor that just delegates to the (Context, AttributeSet) one. It also has a public setFloatViewManager that assigns mFloatViewManager. These views are inflated from layout XML, and inflation uses the two-argument constructor, so the one-argument form is probably never called. I still need to search the project for any programmatic `new DragSortListView(context)` and for callers of setFloatViewManager before I delete them.

I'm removing the members instead of marking them deprecated, because there is no external API to protect. The field mFloatViewManager stays, since other code in the class may read it. I still need to check whether it gets assigned somewhere else or is now always null. The same sweep goes through the other custom views, which lose their Context-only constructors, and through PagedView, which loses unused helpers and its page-switch listeners. A build plus inflating each layout covers the risk. Drag-sorting should behave exactly as before.